The video share recording test is flaky. It sends camera data once and then waits for the share recorder to exist and for the recording file to have content, but that sometimes never happens and the wait times out. The test should pass reliably.

Right now the test clicks the record button, waits for `player::isStreaming`, and calls `sendStream(camera)` a single time. Only after that does it wait for `player.getShareRecorder()` to be non-null and for `player.getFilePath()` to point to a file longer than zero bytes. If the recorder is created after that one batch of frames arrives, nothing writes to the file and the wait runs out. My guess is that the recorder comes up asynchronously once streaming has started, so one push is a race.

The fix is to call `sendStream(camera)` inside the `await` condition so frames keep arriving until the recorder exists and the file has data. I prefer this to adding a wait for the recorder before the single send, because even with a recorder in place the first frames might not be flushed to disk. Repeated sends should be harmless if `sendStream` just pushes frames, but that still needs a check. The stop click and the completion-message check afterward stay as they are.